The "替换" (replace) chip text and the background of the "批量导入" (batch import) button on the voice import screen don't show the intended orange. They come out faded or invisible, so users can't easily see or find these actions. Both should render as a fully opaque orange, matching how the green "✓ 已导入" label already displays.

Today both spots build their colour with v0.b0.b(16750592). That value is 0xFF9800, which is the orange RGB with no alpha byte. If b treats its int argument as packed ARGB, which seems likely, the alpha is zero and the colour is fully transparent. That matches the symptom: the replace label and the batch button background vanish. The green "已导入" label next to it uses v0.b0.c(4283215696L), a full 0xFF-prefixed ARGB long, and it renders correctly.

The cleanest fix is to follow that same pattern and pass 4294940672L (0xFFFF9800) through c, for both replaceColor and the batchModifier background. I could instead keep b and pass an int with the alpha set. But 0xFFFF9800 overflows a positive int, so I'd have to write it as a negative literal, which is harder to read. Using c with a long keeps these colours written the same way as the green label. Other files may hold the same alpha-less orange, and I still need to search the project for other b(16750592) calls. A test should check that the resolved colour for the replace chip and the batch button has alpha 0xFF and RGB 0xFF9800.